The span-coloring code in TranscriberTextTool is hard to follow because its local variable names are misleading. The ForegroundColorSpan objects that color the transcript text are called things like oldSeparator, newSeparator, currentSeparator and endSeparator, but they are not separators. They color three regions: the text before the highlight in black, the highlighted text in blue, and the text after it in grey. I want the names in all three coloring methods to describe these regions, used consistently, so the code reads correctly. The colors, ranges and editor behavior must stay exactly as they are now.

Each of the three methods in TranscriberTextTool builds a SpannableStringBuilder, places ForegroundColorSpan objects over it and hands it to editText.setText. The first method finds the last occurrence of sub with lastIndexOf. It colors from 0 to that index with #000000 and from the index to the end with #6292FF, then moves the selection to the end. The second colors 0 to index black, index to index + nextTxt.length() blue and the rest of fullTxt #757575. The third does the same three-band coloring over removeEndContent, using selectStartIndex and selectEndIndex, and then sets the selection to removeEndContent.length().

The trouble is only in naming. The spans are called oldSeparator, newSeparator, currentSeparator and endSeparator. "Separator" suggests a divider character or a boundary marker. In fact each object is a color run over a stretch of text. "Old" and "new" also mislead. In the first method "old" is simply the text before the last match, not text from an earlier state. The blue span is newSeparator in two methods and currentSeparator in the third, so the same role has two names. Someone reading one method cannot easily see that all three apply the same pattern.

I am going with one vocabulary for every method: beforeSpan for the black run, highlightSpan for the blue run and afterSpan for the grey run. These names describe where each span sits relative to the highlighted text, which is what the code is really about, and "Span" matches the type. I considered pulling the three-band coloring into a shared helper, since the second and third methods repeat the same structure. The first method only has two bands, though, and a helper would change the shape of the code for what is meant to be a readability fix. The color literals could also become constants, but that is a separate cleanup. Keeping this to renames keeps it low-risk and easy to review.

No behavior should change. The color strings, the start and end offsets and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay the same. So do the setText and setSelection calls. The variables are method-local, so nothing outside these methods refers to them and no other file needs touching. Inside each method I have to rename every use, both the declaration and the setSpan call, or it will not compile. Existing edge cases stay as they are. For example, lastIndexOf returning -1 in the first method would still give setSpan a negative index. A rename should not quietly alter that, so I am leaving it alone here and noting it for a separate look.

After the rename, each method reads the same way: a before run, a highlighted run and, where there is one, an after run. That also makes later changes easier, such as adjusting highlight colors.

A test, if one exists or gets added, should pin down the resulting spans, not the names. For each method it should check the count of ForegroundColorSpan objects on the text set into the EditText, their start and end positions, and their colors (#000000, #6292FF, #757575). Where a method sets the selection, the test should also check the selection position. The same assertions should pass before and after the rename, which is the main evidence that the change is purely cosmetic.